The password-reset screen in RecoverPassword attaches its result callback through an unclear cast to `d_2<Void>` and reads success through an unclear `task.e()`. The aim is to use the ordinary Task completion listener and success check, like the other auth screens, without changing what the user sees.

Today, after validation, RecoverPassword calls `auth2.a(email)` and passes `a(...)` a lambda cast to `d_2<Void>`. It calls `task.e()` twice: once to pick the message and once to pick the toast duration, 1 for success and 0 for failure. The names `d_2`, `a` and `e` are unclear, and the cast exists only to pick the right `a` overload. That makes the callback hard to read and easy to mis-wire. I will use `addOnCompleteListener` and `task.isSuccessful()`, which makes the cast and the `d_2` import unnecessary. The sign-in, registration, username and delete-account screens are moving to the same listener names, so the code stays consistent. I leave `auth2.a(email)` itself alone because its name is unclear and renaming it is outside this task.

The behaviour must stay exactly the same. Both messages, the 1/0 durations and the two result checks all stay. The button still is not disabled, so repeated taps still send repeated requests. That is unchanged, not endorsed. A test should check that a successful task shows the inbox/spam message with the long duration and a failed task shows the failure message with the short one.